The new component generation tests cover the component controller and context attributes, but nothing checks two common cases: a custom controller that declares an outgoing usage of the component controller, and a component that defines a component usage group. Either can produce Java that does not compile, and today no test would catch it. I want a test that builds a component with a custom controller using the component controller, plus a usage group. It should generate every affected class, including the component constants class, and confirm that the generated code compiles and looks up the used controller by name.

Right now the attribute test in NewComponentGenerationTest creates `src` itself and calls `generate` four times. The calls cover the runtime Controller template, InternalController, IPublicController and IPrivateController, with class names built by hand: "Shop", "InternalShop", "IPublicShop" and "IPrivateShop". The private `generate` helper takes a Controller, builds a fresh context map and puts `controller` into it. It also adds `namingService`, `dependencyService`, `package` and `className`, then writes the file under the package directory.

The new scenario needs two controllers generated, the custom "Basket" controller and the component controller "Shop". Copying the four-call block twice more would be noisy, so I'll pull it into a helper that takes a controller and a base name. It returns the four file paths in a fixed order: the class, then Internal, IPublic and IPrivate. The existing attribute test can use it too, and its `files.get(1)` check on the internal class stays valid because the order doesn't change.

The component constants template is a harder fit. It works from a component, not a controller, so the current `generate` signature doesn't fit. I could add a third variant that takes a Component, but the only real difference between templates is which model object goes into the context. I'll split `generate` in two. The controller overload puts `controller` into a map and hands off to a variant that takes a prepared map and adds the shared entries. The test can then put `component` itself and generate `IConstantShop` in `com.test.wdp`. I'm assuming from the template's role that `component` is the key ComponentConstants reads, so that still needs a check against the template.

The test builds the model with `createComponent()`. It adds a controller named "Basket" and a root node through ContextCreationService, because the other tests set up contexts the same way and generation probably expects one. It then creates an outgoing controller usage named "Shop" whose used controller is `getComponentController()`, and a usage group "Carts". The Basket files come first, so `files.get(1)` is InternalBasket. I'll assert that it contains `.getPublicInterface("Shop")`, which shows that the usage is resolved through the used controller's public interface. Then the whole list, Shop files and the constants class included, goes to `compile`. That matters because Basket's internal class refers to Shop's public interface, and the group constant has to resolve against real classes.

A subtle point is the order of the shared `ctx.put` calls. The map-based `generate` now puts `namingService`, `dependencyService`, `package` and `className` after the caller has filled in the model object. Callers must not set those keys themselves, and each call needs a fresh map so a reused map doesn't keep stale values. The controller overload already creates a new map every time, and the test builds its own map for the constants call.

Supporting this probably takes template or runtime changes elsewhere. These would cover emitting the usage accessor, exposing the group in the constants class, and possibly the `createOutgoingControllerUsage`/`createComponentUsageGroup` model methods. The test should pin down two things. The controller-usage code has to appear in the internal class, and everything generated for this setup has to compile together.